In NCNutrientBaseSelector's scaling code, the names for the 140dp width limit are misleading. They are called "min width" and "DP" (and "preffered" is misspelled), but the value is an upper cap, and the converted value is in pixels. The names should say what the values really are, so readers don't misread how the wrapper size is chosen.

The code takes 140 and converts it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. That gives a pixel value. It then uses that value divided by base_width_px as one argument to Math.min, alongside page_width / base_width_px and page_height / base_height_px. Because it is the smallest of the three that wins, the 140dp value acts as a cap, not a minimum. The nearby comment already says "at most 140dp wide". The current names say the opposite ("min width"), mislabel the unit ("DP" on what is really pixels), and misspell "preferred". I'll rename them to maxWidthDp and maxWidthPx. I'm only renaming, not pulling out a constant or changing the formula, so the behaviour stays the same.

These are local variables, so the only other place to update is the Math.min call. The comment's worked example at density 2 should still hold: 280/160 is 1.75, and a 300x400 page ends up at a scale of about 1.43. A test could check that scale, so the rename is shown to leave the result unchanged.